The shared layers on GameScreen have names that do not match what they hold. The boss group lives in `menu`, the boss HP bar and warning in `effects`, and enemy planes in `header`. Code that spawns waves and bosses is hard to read and easy to get wrong. I want these fields renamed to say what they contain, with the game behaving exactly as it does now.

EnemySpawner waits while GameScreen.menu is not empty, since that group holds the live boss. When an entry has spawnKind 1 it calls menu.addUnit with the level's unitType and Wallet.goldThousands. When the next entry is a boss, it warns one wave early through effects.showWarning. None of these names tells a reader that menu is the boss group or that effects is the boss HUD. The bosses already show the problem: they remove themselves from menu, drive the HP bar through effects, drop rewards through bottomBar and explode through sidePanel. Those fields become bosses, bossHud, rewards and effectLayer. board becomes player, notice becomes resultPanel and header becomes enemies.

This is a pure rename with no logic change. The boss gate, the addUnit arguments and the one-wave-early warning stay as they are. Every reference has to move together: the spawner, each boss class, GameScreen itself and the tests. The tests read fields such as warningShown, health and selected by reflection, so their owner expressions need updating too. The existing level and boss tests should still pass unchanged in what they assert. They check that the warning fires before a boss, that the HP bar starts full, and that the result panel appears.